The work-item jobs tests leave several user-visible behaviours unchecked. Nothing confirms that a work order card in the list shows the address on its last line. Nothing checks that a related (child) work order behaves as a work order of its own, meaning a workflow action on it reaches the server at the next sync. Nothing checks that the closed status box in the action dialog is readable, with the preselected action in dark text on the white dialog. Each of these could regress without a test failing, so each needs an assertion in the existing scenarios.

WorkItemJobsTest already opens the app with work orders 5003 and 5004 and waits for the default sort, projected start date descending. It never inspects what a card renders. I'll add a wait that finds the DomainItemCell whose item id is local(5003) and checks that some Labeled inside it has the text "Birdcage Walk London Greater London". Matching on exact label text keeps the check independent of the card's layout. I use TestApp.waitFor because cells fill in asynchronously.

In the related-item test, the child list resolves to local(5005), but the test stops there. I'll tap that item and run "START WORK" with status 2 through runActions. Then I sync using FormJobsTest.sync(), which FormJobsTest also calls to get a saved form back from the server with its score summary. After that I ask the server for 5005 at version 0 through SyncTest.server on the workorders sync endpoint. I parse the reply with Jackson's ObjectMapper and assert that the "update" entry for id 5005 has workOrderStatus 2. Reading the server's state, not the local model, is what shows the action left the device. Asking from version 0 should guarantee the record comes back in "update". ObjectMapper is probably already on the test classpath, but that needs a check.

For the status dialog, on the FX thread I find the Labeled in the combo box whose text equals box.value.description, which is the preselected action. I assert that its textFill is a Color with brightness below 0.5. The cast assumes the fill is a plain Color, not a gradient. If the skin uses something else, the test fails loudly, which I prefer to a silent pass. I also add the Color and ObjectMapper imports.